The fragment-interaction handler in the add-to-basket coordinator routes uris by switching on bare integer codes (621, 622, 623, 624, 627, 628), and the comments explaining the deliberate fall-through refer to those numbers as well. Nobody reading it can tell which uri each number means without looking up the matcher, and a renumbering elsewhere would silently break the routing. The handler and its comments should refer to the uri matcher codes by their names, with identical routing and fall-through behaviour, so the flow can be read and safely maintained.

The handler matches the incoming uri with UriHelper.Navigation.fragmentUriMatcher and switches on the result. The cases are literal integers. 623 parses a variation id from path segment 2 and selects it, then falls into 622. That case refreshes isBuyNow, ignores repeated requests while an add is in flight, and sets addToBasketRequested. It then falls into 624, which checks prerequisites and clears the pending request when it was entered directly (matchedUri == 624). Finally it falls into 621, which handles completed requirements and may call addToBasket. Separately, 627 parses a style id from segment 1 and asks the interactor to notify the customer, and 628 notifies the user and invalidates the UI when no handler is set. The comments describe this chain in terms of the same numbers, so a reader has to cross-reference the matcher to learn that 623 is "add with variation" and 628 is "requirements dismissed".

The fix is to use the named codes that the matcher is probably registered with, in UriHelper.MatcherCodes: CODE_CART_ADD_VARIATION, CODE_CART_ADD, CODE_PRODUCT_CUSTOMIZE_REQUESTED, CODE_PRODUCT_REQUIREMENTS_COMPLETED, CODE_PRODUCT_VARIANT_NOTIFY_ME and CODE_PRODUCT_REQUIREMENTS_DISMISSED. I also have to use them in the explicit equality check inside the customize case, not only in the case labels. Otherwise one literal would remain and could drift from the label above it. I'm rewriting the fall-through comment and the "segment 1, not 2" note to use the names, so the prose and the code refer to the same thing.

I could introduce local constants in this class, or map the codes to an enum before switching. Local constants would duplicate values that already belong to the matcher, which is exactly the drift risk I'm removing. An enum would mean reworking the switch for no behavioural gain. Referencing the matcher's own constants is the smallest change that ties the two together.

Several edge cases need care. Java case labels must be compile-time constants, so each MatcherCodes field needs to be a static final int initialised with a constant expression. Otherwise this won't compile. More importantly, I need to check that each name's value equals the literal it replaces. If one differs, a uri would route to a different branch, and the fall-through chain would start at the wrong step. The order of the case labels is unchanged, so the fall-through sequence stays the same no matter what the values are. Only which uri enters where depends on the values. The parsing of segment 2 for variations and segment 1 for style ids is untouched, and so is the outer catch that logs parse failures.

Nothing else in the code needs to change if those constants already exist with matching values. I should still search for other places that compare against these literals, though this task is limited to this handler. A test should feed one uri for each code through onFragmentInteraction and check the resulting behaviour. The variation uri should select the variation and reach the add path. A customize uri should leave addToBasketRequested false. A repeated add uri should be ignored while an add is in flight. The notify-me uri should call notifyCustomer with the segment-1 id, and the dismissed uri should call notifyUser. This pins down that the routing is unchanged.